The status saver misbehaves in several ways. Sharing a status hands the target app a bare file path, not a content URI it can read. The recent tab, meant to list the last day's statuses not yet downloaded, is always empty. A missing WhatsApp status folder, or a save folder that cannot be created, crashes loading. The loading tasks also fill the list the adapter is showing from a background thread. Shares should deliver readable content URIs for the file on screen, recent mode should list unsaved statuses, missing folders should give empty lists, and lists should change only on the main thread.

Sharing goes through StatusUtils, which builds the stream with Uri.parse(path) and grants FLAG_GRANT_WRITE_URI_PERMISSION. A plain path parsed that way has no content scheme, so the receiving app gets nothing it can open, and the grant is for writing when the receiver only needs to read. I will build the URI with FileProvider.getUriForFile, using the package name plus ".com.file.filemanager.fileprovider" as the authority, and grant read permission instead. Before relying on that authority I need to check that the manifest declares a provider under that name and that its paths cover both the WhatsApp status folder and the save folder.

Recent mode in StatusFragment (mode 5) lists statusDirectory and then removes every file whose name matches something in getStatusDirectory(). The existing comment admits this is the same folder, so every file matches itself and the list ends up empty. The recent list should come from StatusUtils.getWhatsAppStatusDir() and be filtered against the download folder. The other failures come from listFiles() returning null. Arrays.asList then throws in both branches of StatusFragment, and in StatusUtils.loadStatuses getSaveDirectory() can probably return null when the folder cannot be made. Each of those places should treat a null listing as empty. When there is no save folder, nothing should be hidden from the recent list.

Both loading tasks, StatusListFragment.LoadStatusesTask and the one in StatusFragment, call loadStatuses on the adapter's own statuses list inside doInBackground. That means the RecyclerView's data changes off the main thread while it may be laying out. I could wrap the adapter updates in a lock, but returning a freshly filled list from doInBackground and copying it into statuses in onPostExecute, just before notifyDataSetChanged, is simpler and keeps the adapter's list reference unchanged. The mode 5 "selected" marking moves onto the new list as well.

On the test side, setUp needs to call FileProviderRoots.forget(). That is probably because FileProvider caches its roots per authority and those would leak across Robolectric tests with different external storage. The sharing test has to check three entry points: the recent list's share button, the details screen in share mode, and the saved tab. It should assert that the extra stream has the content scheme and that its path ends with the expected file name. The details case opens at a.jpg, pages back to b.mp4, and must share b.mp4, so it pins that the shared file is the one on screen. I still need to look at whether MxPlayerPlayerDetailsActivity tracks the pager position correctly.

For threading, I will swap the AsyncTask executor for one that collects runnables and run them on a real separate thread. Then I assert that the shown list has not picked up the newly written c.jpg until the main looper is idled. On the saved tab, the shown list is expected to stay empty until the posted result runs, and then show n.jpg and done.jpg.

For recent mode, I will add a StatusFragment with status_a set to 5, held at STARTED the way an off-screen pager page is. It should list b.mp4 and a.jpg, leaving out done.jpg, which has a saved copy. After the status folder is deleted, the same page should load as empty instead of crashing. Finally, I will make the save folder impossible to create by replacing Pictures with a plain file. Recent mode should then list b.mp4, done.jpg and a.jpg with nothing hidden, and loadStatuses(6) should return an empty list.